On the collected-topics screen, tapping "查看更多" to load the next page does not add the new topics below the ones already listed. The second page is handed to the view the same way as a first page, so the list does not end up showing all of them. Tapping the bar should append the next page, so a user with many collected topics can scroll through every one.

In AttentionTopicPresnter, getMoreData fetches the next page with RetrofitService.mycollect(page, pagesize, areaCode). On success it calls view.loadData and then increments page. Its comment says this is on purpose, so the view receives the page "the same way as a first page". That is the bug. A first-page handler probably replaces the adapter's contents, so the follow-up page takes the place of the first one instead of joining it. The fix is to call view.loadMoreData and keep page++ only on success, so a failed request retries the same page. I'll rewrite the comment to match. I still need to check that the view's loadMoreData really appends and also handles the footer state. I don't want to add branching inside loadData, since the view already has a separate append path.

The test signs in a user and seeds twelve collected topics, then launches AttentionTopicActivity with fromuid. It waits until "收藏的提问11" shows up on the first page, then triggers the footer with list.onClick(null). It checks that the adapter count, minus header and footer views, reaches 12. If the second page replaced the first, that count would fall short of 12, so the test pins the append behaviour.